The HTTP callbacks in the interaction package extend an unclear rx.u type and override three methods all named a, so they don't read as, or behave like, standard RxJava subscribers. Each should be a normal RxJava subscriber. A loaded focus list should refresh the view's list.

Right now FocusListCallback extends rx.u<ResponseFocusList> and overrides three overloads of a: one with no arguments, one taking a Throwable, and one taking the response. The Throwable overload passes e.getMessage(), which can be null, to view.showError. The response overload calls view.showFocusList. Overloads with the same name hide which one is completion, error or next. I'll extend rx.Subscriber and name the methods onCompleted, onError and onNext so they match the RxJava 1 contract. The same rename applies to the sibling callbacks, such as HomeCallback, UnlikeGroupCallback and RefreshPaintingCallback, and to the other subscribers in the project that still use rx.u.

While doing this, I'll have onNext call view.refreshFocusList instead of showFocusList. That is probably the view method meant to replace the list. The view interface and its implementations still need a look to confirm that refreshFocusList exists and that nothing else relies on showFocusList. The error path stays unchanged, including a possible null message. A test should check that onNext hands the same response to refreshFocusList, that onError forwards the message (null included) to showError, and that onCompleted leaves the view untouched.